The test driver for the game can only press a key and then let two frames go by, hoping the game has reacted in that time. On a slow or busy machine this makes tests flaky. We also want tests that cover the first start (language and sound questions), the options, and entering a level, which means walking through the same menus again and again. The driver should press keys reliably, both when waiting for the game to handle them and when not. It should also offer short ways to reach the main menu, start a level in a given mode, and wait for the level to end, so the new start and options tests stay short and stable.

Right now `key` sends keyPressed and keyReleased through the DisplayAccess and then calls `frames(2)`. That guesses at timing. Nothing shows the game has processed the key once those frames pass. I want a real sync point. If I queue a callback with `GMIDlet.display.callSerially` after the key events, then `waitFor` until it has run, the key handling that was queued before it has very probably finished. After that I still let one frame pass so the screen can catch up. I'm splitting the raw press/release into `press`, because some keys must not be waited on. The start test's last soft key ends the program, and waiting on the display's serial queue after that could hang. So that test calls `press` and then waits for the MIDlet to change.

Reaching the menu on every test is repetitive, so `toMainMenu` answers the language panel only if it is actually shown (flag 0x1000), then says no to sound with the right soft key. `play(mode, menuState)` opens slot button `mode`. The mode number and menuState passed in come from the caller, so `play` doesn't read them from the game. It then follows the retry, skip or next/select path. It presses the left soft key only if the state hasn't yet reached 4. Then it waits for state 4 and keeps pressing select while `StageScreen.bannerState` is nonzero. `waitForResult` waits for state to leave 4.

With keys now synchronous, a key can land while the splash is still leaving, so `leaveSplash` could run twice. In BaseScreen it should be synchronized and return early unless the panel is still the splash panel. The tests should check the language switch, the sound answer, each menu panel, the option states and the hint ticker.